In the family chat screen, tapping the emoji toggle behaves backwards once the bottom panel is already open. When the emoji layout is hidden, the tap hides the panel. When the emoji layout is already showing, the tap re-shows it. The toggle should open emojis when they are hidden and close the panel when they are visible.

The click handler in EmojiToggleClickListener has three branches. The first branch covers the bottom panel not being open yet: it shows the emoji expression layout and calls KPSwitchConflictUtil.showPanel on chat_bottom_emoji_layout. The second branch checks isEmojiLayoutVisible on chat_media_emoji_expression_layout and, if that is true, calls showEmojiLayout again. That does nothing useful. When the layout is not visible, the code falls through to hideEmojiPanel. So the condition is inverted.

The fix is to negate that check. If the emoji layout is not visible, for example because another media panel occupies the open area, it gets shown. Otherwise the tap hides the panel. I prefer this to swapping the branch bodies because it keeps the order "show first, hide last", which matches the first branch.

A test should cover both cases with the panel already open. Emoji hidden should lead to showEmojiLayout. Emoji visible should lead to hideEmojiPanel. The first-open path should keep calling showPanel.